The data-binding implementation classes refer to resource ids through `R$id`, a form that Java source cannot use. They also import `BindingIds` from stray packages (`id`, `binding`) that differ from class to class. Because of this the classes do not compile. They should use the normal R class and one shared BindingIds location so the module builds again.

In ItemProviderCommonTagEditableBindingImpl, the static block fills sViewsWithIds with `R$id.iv_remove` at index 4, and the class imports `com.module.data.R$id` and `id.BindingIds`. In Java source the nested class is reached as `R.id`, not `R$id`. The `id` package for BindingIds also looks wrong: sibling classes import it from `binding`, and some already import `app.binding.ViewBindings`. I'll import `com.module.data.R` and write `R.id.iv_remove`, and I'll take BindingIds from `app.binding`, next to ViewBindings. I'd rather fix the references in the source than add shim classes named `R$id` or alias packages. Shims would hide the problem and leave the imports scattered.

The same pattern repeats across many binding impls, and in the agora one the R is `com.module.common.ui.R`, so every file has to change together. I still need to confirm that BindingIds actually lives in `app.binding`. The index values such as 4 stay the same, so the view lookup order is unchanged. A compile of the module, plus inflating one layout and checking that iv_remove resolves, pins this down.